Each request-sender builder creates its own pair of default success and failure listeners, and they hold a reference back to the builder that made them. The defaults should be one shared pair that logs to logcat exactly as it does now.

Right now the builder declares onSuccessListener and onFailureListener as instance fields. Each one starts as an anonymous class that logs "onSuccess" with Log.d or "onFailure" with Log.e. Because those anonymous classes are created in an instance context, every builder allocates two new objects. Each object also keeps an implicit reference to the builder that made it. If the sender keeps the default listener, it probably keeps the builder alive for no reason. The defaults hold no state, so one shared instance is enough.

I will move the two anonymous implementations into private static final constants. Then I will initialise the mutable fields from those constants, so a caller can still replace them. A static field inside the builder only compiles if the builder is a static nested class, so I need to check that. TAG is now used from a static context, so it must be static too. A test should check that two builders get the same default listener instances and that the logging output does not change.